The view-binding classes look up views through Utils helpers with opaque single-letter names (a, b), so it is unclear whether a call finds-and-casts or only casts. Readers can't follow or debug binding failures. Binding code should use descriptive helper names with unchanged behaviour.

Guide1Fragment_ViewBinding binds ivStars, ivPhone and ivMonitoring with Utils.a(source, id, description, ImageView.class). That overload finds a required view in source and casts it to the given class. Other binding classes call a second helper, Utils.b, which only casts a view already found by Utils.findRequiredView, as in AdvertisementFragment_ViewBinding. In HelpsSearchFragment_ViewBinding, Utils.a is also used without a class argument for the tv_cancel click target. Because one short name covers both the find-and-cast case and the plain find case, the call sites say nothing about what they do.

I'll rename the call sites to the intention-revealing names. The class-taking a becomes findRequiredViewAsType, the class-less a becomes findRequiredView (already used elsewhere), and b becomes castView. The arguments stay the same, so the ids, field descriptions and target classes are unchanged. Utils probably needs these names declared with the same semantics, and that still needs a look. Every _ViewBinding class should move together so that no calls to a or b remain. A test should bind each fragment against a real layout and check that the fields are non-null and of the right type. It should also check that a missing id still throws with the field description in the message.